The product page falls short on a phone and for the main product types. Colour and storage on a configurable product are plain drop-downs mixed in with the custom options, and nothing shows which combinations exist. The gallery is a fixed strip rather than a swipeable gallery with the video playing in place. Bundle products cannot be set up. Holding the quantity plus or minus button steps only once. Related products cannot be added alongside the main one. The page should support all of this, and the tests should confirm what the customer sees and what lands in the server's cart.

The current tests for the product page read structure instead of behaviour. They count the children of `galleryContainer`, `tierPriceContainer`, `optionsSection` and `relatedContainer`. They click views whether or not those views are laid out. For add-to-cart they mostly check the `cartCount` preference. The required-option test picks storage through an `AppCompatSpinner` at index 1 of `optionsSection`. The gallery test taps the third gallery child and expects a `YouTubePlayerView` full screen. None of this survives the new page. The gallery becomes a `ViewPager2` (`mediaPager`), tier prices and related products become RecyclerViews, and configurable attributes move out of `optionsSection` into a `swatchSection` of swatch rows. That move takes two children (a title and a view) out of the options list, so the count drops from 8 to 6 and the file option moves from index 7 to 5.

Counting children of a RecyclerView says little, so I plan to test what a customer actually does. I'll add a small tap helper that asserts the view is shown and has a non-zero width and height before clicking. For that to mean anything, views must really measure and lay out. So I'll run the class with native graphics and a fixed phone screen through `@Config` qualifiers. This also makes the screenshots of the top, options and "more" parts of the page worth taking. Reaching into the pager's inner RecyclerView to get a gallery holder is a little intrusive. It is still the only way to tap the actual thumbnail of the page currently in view.

Checking `cartCount` alone can't tell a correct add from a wrong one. So I'll read the server's quotes and take the last line holding the product. `ShopServer` exposes no accessor for that, so I'll reach its `state.quotes` through reflection. I'll need to confirm those field names against the server. With that in place, tests can pin exact payloads. For the configurable phone that is `super_attribute` {"93":"1","94":"256"}. For the bundle kit it is `bundle_option` {"1":"11","2":"22"} and `bundle_option_qty` {"1":"2","2":"1"}. The plain add should record quantity 2, and a ticked related charger should arrive with quantity 1.

Edge cases I want covered:
- **Swatch availability:** Blue exists only in 128 GB, so picking Blue must put an overlay on the 256 GB swatch, and switching back to Black must clear it.
- **Missing swatches:** with nothing picked, the toast should name Color first, then Storage once Color is chosen, and Mona's cart must stay at 3.
- **Gallery:** tapping the back image must open the full-screen view at item 1 with a `ZoomImageView`. On the video page, the page's own player must be shown and its still hidden.
- **Tier prices and additional info:** the tier price renders as HTML in a WebView containing "Buy 2 for <b>EGP 14,500.00</b> each". The warranty row in the additional info must show its HTML rendered, as "2 years at any of our stores".

The held-button test needs careful timing. The view model posts a repeat immediately and then every 100 ms. After a long press, 250 ms of idle time, and an ACTION_UP through the `TouchDismissListener`, the quantity should read "4": three steps from 1. Idling another 500 ms must leave it unchanged, which proves that releasing the button stops the repeat. The related-products test also covers that tapping the card's image opens product 103 and that its page loads "Fast Charger 30W".

The file-upload and trade-in tests call `getSelectedOptions()`. That probably now refuses to build parameters until every configurable attribute has a swatch. So instead of setting the old spinner, these tests will pick Black and 128 GB through the shared swatch helper. The `YouTubePlayerView` import goes away, and the new adapter, binding and Robolectric annotation imports come in.